The value parameter of `setFieldValue` goes by a different misleading name in each model class: `importName`, `to`, `field`, `paramObject`. That makes the code harder to read and review. Give it one consistent, descriptive name everywhere, with no change in behavior.

In this class, `setFieldValue(int fieldID, Object importName)` switches on `fieldID % 10`. It casts `importName` to `CVClass` for the processing-instruction id, and to `Integer` for `instanceId` (12831888) and `appTypeId` (6306678). The name `importName` suggests a string naming something, but the parameter is really the new field value. Sibling models use other names for the same parameter (`to`, `field`, `paramObject`), so no convention is in place. I'm renaming it to `value` across the model classes for the same reason.

This is a pure rename. The fallthrough from the processing-instruction branch into case 8 stays as it is. So do the direct assignments that skip property-change events and accept null, and the existing comments describing that behavior. Java callers pass arguments by position, so nothing outside needs to change. Existing tests of field assignment by id should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.